The chat input and its emoji popup render emoji from a set that is never set up when the app starts. Emoji typed or picked there may not appear, or may look different from emoji shown elsewhere. The chat's emoji set should be ready at startup, alongside the app's other emoji setup.

During application startup, FamilonetApplication builds a FontRequestEmojiCompatConfig, enables setReplaceAll and calls EmojiCompat.init, all inside a try block that logs "EmojiCompat initialization failed" on any Throwable. That covers EmojiCompat-rendered text. The chat input and its emoji popup probably come from the vanniktech emoji library, which draws from its own provider, and that provider has to be installed before any of those views are used. Nothing installs it today. I will call EmojiManager.install(GoogleEmojiProvider()) right after EmojiCompat.init, with a short comment saying what it serves.

Keeping the call in the same startup block means it runs before any activity builds the chat views. It also shares the catch that already logs failures. One edge case follows from that: if EmojiCompat.init throws, the install is skipped too. The chat would then still lack its emoji set and the only sign would be that log line. I should check whether that trade-off is acceptable or whether the install needs its own guard.

Other needs:
- The vanniktech and Google provider artifacts must be in the build dependencies.
- The installing application has to be the one actually used at runtime, including in tests.

A test should pin down that after the application's onCreate, opening the chat input and its emoji popup does not fail for lack of an installed provider.